The util service interface, which covers data-dictionary categories, subcategories, items, channels and invitation statuses, still declares its endpoints as returning the project's own ApiCall wrapper. Other service interfaces, such as auth, token, linked accounts and resources, are moving to Retrofit's standard Call type. This one should match them. Every method should keep its endpoint, its parameters and its payload type, and only the call type should change. Callers such as InvitationStatusRepository should still be able to run these calls through ApiResponseHandler.executeSafely. That keeps the HTTP layer consistent and lets the custom wrapper be retired.

Today every method in UtilApiService returns model.ApiCall<T>. The kinds of T are DataListWrapper of an entity, a single CategoryEntity, SubcategoryEntity, ItemEntity or ChannelEntity, and the invitation-status list. The interface comment says these methods only build call objects, and that InvitationStatusRepository executes them via ApiResponseHandler.executeSafely. The same migration is happening across the other service interfaces, AuthApi, TokenApi, LinkedAccountService and ResourceService, and even MapboxServiceBase's adapter field. If this interface is left on ApiCall, it is the odd one out, and the wrapper cannot be dropped.

The smallest correct step is to swap the import to retrofit2.Call and change each return type from ApiCall<X> to Call<X>, keeping every generic argument exactly as it is. I'll update the doc comment to say "Call objects" so it stays accurate. I won't touch the route annotations here. This file uses Get, Path and Query from the project's http package, not retrofit2.http, unlike LinkedAccountService and AuthApi. Converting those is a separate concern, and mixing it in would widen the change. Whether those custom annotations are actually honoured by whatever builds a Call for this interface still needs a look. If they are not, the service factory or the annotations would need attention next.

A few details must survive the change. getDataDictionaryItems takes a nullable include and a non-null Boolean paginated, and its comment about that must stay put. Items and channels are keyed by Int id, while categories and subcategories use a String slug. getInvitationStatuses takes a Boolean settable. None of these change, only the wrapper type.

Beyond this file, anything that consumes these methods needs checking. That probably means InvitationStatusRepository and whatever data-dictionary or channel repositories exist. ApiResponseHandler.executeSafely should also be checked: it must accept a Call<T>, or have an overload that does. A test should pin down that each method returns a Call with the expected path and query parameters, including "paginated" always being present and "include" being omitted when null. It should also check that executeSafely still unwraps a successful DataListWrapper response and maps failures as before.